The explicit-conflicts dialog picks its body text and its OK and Cancel labels by passing raw numeric resource IDs to getString and getQuantityString. Nobody can tell from the code which string each case shows. The numbers also stop matching the right resources once the resource table is regenerated, so labels can silently turn into the wrong text or fail to resolve. Each case should refer to its string or plural by name, so the text is readable and stays correct across builds. What the user sees must not change: the same text, the same format arguments and the same plural choice.

ExplicitConflictsFragment builds its dialog from three switches. The first looks at bodyTextModel.getBodyTextType() and sets primaryText. The second looks at okButtonModel.getOkButtonType() and sets the OK label. The third looks at cancelButtonType and sets the second button's label. Every branch calls resources with an integer literal such as 2131756150. The NONE case and every default branch use that same value, and so does the default fallback in RecordingTextFormatter. It is the shared "none" string.

The root problem is that these literals are build-time IDs. They are assigned when resources are compiled, and they can shift whenever a string or plural is added or removed. Nothing ties 2131755651 to its meaning, so one reordering of the resource files can point a body text at a different message without any compile error. The fix is to use the generated R.string and R.plurals fields by name. The compiler then checks every reference, and the ID is resolved from whatever the current build produced.

I could also gather the numbers into a local constants class with readable names. That gives readability, but it still hardcodes values that the build owns, so the drift problem stays. Using the R fields is the only approach that stays in sync on its own. It also matches what the related files are doing: RecordingTextFormatter, AppPrefsHelper, DeviceAppUtils and the web-view click listeners are moving away from their literals in the same way.

The call shapes have to survive exactly. RECORDING_ADD_AND_CANCEL, RECORDING_ADD_AND_CLIP and RECORDING_ADD_CANCEL_AND_CLIP pass bodyTextModel.getTunerCount() as a format argument. Their LEO variants pass no argument. The three OK_ADD_* cases call getQuantityString with okButtonModel.getTotalConflict() as the quantity only, with no format argument, so I keep them that way. I must not switch any of these between getString and getQuantityString, and plurals must stay under R.plurals. 2131689472, 2131689473 and 2131689474 belong to the add-cancel, add-cancel-and-clip and add-clip plurals. The ordering is easy to swap by mistake, so I check each one. The cancel labels for CANCEL_MODIFY and CANCEL_ADD, and the OK_MODIFY label, are plain strings. The default branches keep falling back to the none string, just as NONE does.

Each name I reference has to exist in the resource XML with the matching type. Where a name does not exist yet, the resource files need updating, and that still needs a look. The none string appears in several files, so it has to be one resource everywhere, not a set of per-file copies. The other numeric literals elsewhere in the project should be converted the same way so the behaviour stays consistent. Any resource that is only reachable through a literal could also be dropped by resource shrinking, which is one more reason to reference every one by name.

A test should render the dialog for each body text type and check that primaryText matches the expected string resource. For the three tuner-count cases it should check that the count is substituted. For the OK plurals it should use a total conflict count of 1 and one above 1, to confirm the right plural and the right form. It should also check that the Cancel label for CANCEL_MODIFY and CANCEL_ADD comes out right, and that NONE shows the none string for all three buttons.